Validating a cadastral registration configuration crashes with a NullPointerException when one of its items is missing or has no active flag set, instead of either passing or giving the usual "at least one ATIVO field" message. Missing items and unset flags should count as inactive.

Right now `validaConfiguracao` streams quadricula, distrito, setor, quadra, lote and unidade and calls `noneMatch` with `getAtivo` as the predicate. That only works if every item it reaches is non-null and has ativo set, as the comment says. `noneMatch` stops at the first active item. So a null item, or a null `getAtivo` that has to be unboxed, anywhere before that point throws a NullPointerException. The user then gets a crash instead of the `EloValidationException` message, or a crash on a configuration that is actually valid.

I will filter out null items with `Objects::nonNull` and test each remaining flag with `Boolean.TRUE.equals(item.getAtivo())`. Both kinds of absence then count as inactive. I prefer this to requiring callers to fill every item, because the rule is simply "at least one active". The `java.util.Objects` import probably needs to be added to this file. Tests should cover these cases: all items null gives the exception; all items with null or false ativo give the exception; a null item placed before an active one passes; and a single active item among nulls passes.